In DateType.toIgoInt, the local that holds the packed date is named byteOrder, which suggests an endianness flag rather than the encoded date value itself. It should carry a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

toIgoInt checks java.nio.ByteOrder.nativeOrder(). On little-endian hosts it packs year, month and day as year shifted by 16, month shifted by 8, and day. Otherwise it packs day shifted by 24, month shifted by 16, and the year masked to its low 16 bits. It returns that int. The local is called byteOrder, but it never holds a byte order. The name collides in meaning with the ByteOrder check right above it and misleads anyone reading the branches. Renaming it to dateInt states what it holds.

This is a pure rename. The shifts, the 0x0000FFFF mask, the branch condition and the comment on the big-endian branch all stay as they are. I am not reshaping the method, for example by returning directly from each branch, because the rename alone fixes the clarity problem with the least churn. Nothing outside the method refers to the local, so no callers need to change. Existing tests for toIgoInt, if any, should keep passing. A test that checks the packed value for a known date on the host's native order would pin down that the behaviour is unchanged.